AndroidAppProcess exposes the uid, the pid and the package name under the opaque names b, d and a(). Readers of RunningAppModel and AndroidProcesses must look up a class comment to learn what each one means. These members should be renamed to self-explanatory names so the grouping and filtering code reads clearly, with no change in behaviour.

RunningAppModel groups the processes it owns by process.b into processGroupMap. It takes mainProcess.a() as the package name and skips groups whose mainProcess.b is below FIRST_APPLICATION_UID, or whose package is "system", "com.android.phone" or "com.android.settings". It then fills pidArray from sub.d and logs sub.a() alongside it. Nothing is broken here. The trouble is that b, d and a() say nothing, and the second sentence of the class comment exists only to map them to uid, pid and package name. I am renaming the members in AndroidAppProcess to uid, pid and getPackageName(). That is better than adding getters beside the old names, which would leave two spellings for the same thing. Once the names say what they hold, the mapping comment can go.

Every use has to follow the rename in the same step, or the build breaks. That covers the grouping key, the uid threshold check, the package lookup, the debug log and pidArray in RunningAppModel, plus the FIRST_APPLICATION_UID filter in AndroidProcesses. The constructor needs this.pid = pid, because its parameter now shadows the field. Behaviour must not change, so a test should pin down three things. The uid is read from the status file and the pid is kept from the constructor argument. getPackageName() still cuts the name at the first ':' and returns the whole name when there is none. Processes that share a uid still land in one group.